Many places cast city.components[0] to Budget on the strength of a bare magic index, with comments warning that the cast fails if the slot holds anything else. LowBudgetCondition is one of them. The budget slot should be referred to by a named, shared definition so its meaning is explicit and stays consistent everywhere.

Today LowBudgetCondition.evaluate fetches the budget with (Budget)city.components[0]. It then checks infinite-money mode, the estate against the threshold and the monthly income. The same literal 0 appears in many other call sites: the build tool's getBudget, BudgetIndicator, Analytics, RankStage, OverlayBuilder, the selectable drafts, TaxesHappiness and AbstractBudgetItem. Nothing ties the number to the budget except comments. So a reordering of the components array would silently break every cast, and readers have to trust comments like "Component slot 0 holds the budget".

I'm referencing a named slot constant, TYPE_BUDGET, on CityComponent. I'm not adding a per-class lookup helper, because the slot concept belongs to the component type and every call site can switch over the same way. The constant must equal 0, so behaviour stays identical and the infinite-money and income logic here is untouched. Analytics still indexes People with a literal 9. That probably deserves the same treatment later, but it is separate from this change. A test should assert that the budget slot constant resolves to the Budget instance in a constructed city.